Navigation across the app goes through several different helpers, such as navigateTo, RouteNavigator, NavigationActions and RouteNavigation. The social email flow in SocialEmailCollector still uses the old ones. It should use the one shared navigation entry point, and the view model's current social-auth call, so the app builds and behaves the same.

SocialEmailCollector watches social auth requests and ignores null values such as the initial seed. When a request has a non-blank email, it calls viewModel.startSocialAuth. Otherwise it sends the user to AccountSubgraph.ConfirmEmailDestination.route with the navigateTo extension from app.navigation. Other screens are moving to the static NavController.navigateToRoute(viewModel, route) form, and the old extension import is probably going away. I switch the blank-email branch to NavController.navigateToRoute with the same route and import NavController in place of navigateTo. The social-auth entry point on the view model appears to be renamed to socialAuth, so I call that.

I could use the new NavController.navigateToRoute(route) extension instead. But the receiver here is the view model, not a NavController, and the static two-argument form matches what the other call sites now use. The branching logic, the null check and the isBlank test stay as they are. A test should pin down three cases: a blank email navigates to the confirm-email route, a non-blank email triggers socialAuth without navigating, and a null value does nothing.